View holders across the app inflate their layouts through a second-name extension, `inflate2`, and at least one imports it from a different package, `layouts`. The view holders should all use the single standard `inflate` extension from `app.ui.extensions`, so there is one consistent way to inflate a row.

Today `TextSelectorViewHolder` passes `parent.inflate2(R.layout.text_selector_view_holder)` to the `BaseViewHolder` constructor. The viewBinding delegate then reads from that inflated view. The same pattern repeats in many view holders: contacts, orders, promos, cart, compare, dashboard. `CartAbsentHeaderViewHolder` is the odd one, because it pulls `inflate2` from `layouts` and not from `app.ui.extensions`. Keeping two names, or a duplicate in another package, for the same job invites drift. I want every call site on `app.ui.extensions.inflate`.

The fix at each site is the same: swap the import and rename the call. I have to confirm that `inflate` takes the same layout-id argument and gives the same result as `inflate2`. That means inflating into the parent without attaching it. Otherwise RecyclerView will complain or lay rows out wrongly. One site passes a `ViewGroup` rather than a `RecyclerView`, and one passes a raw numeric id, so the receiver has to cover `ViewGroup`. When nothing references `inflate2` any more, it can probably be removed. A quick check that each holder still inflates and binds its layout is enough.